The nursing-record expandable list crashes while building a child row whenever that record's FILE_FLAG comes back null. Records without a flag should display like any other row, with date and title, rather than taking down the whole screen.

In the child view method, the adapter switches directly on getFILE_FLAG(). A Java switch on a String dereferences it, so a null flag throws a NullPointerException and the list fails to render. The existing comment already documents that split: null throws, while unknown non-null values just fall through and leave whatever flag text the recycled holder already had. The smallest fix is to switch on String.valueOf(...) instead. A null becomes the literal "null", which probably matches none of the cases (such as "T"), so it takes the same path as any unknown value. An explicit null check before the switch would also work, but wrapping the switch expression keeps the shape of the code and needs no extra branch.

The comment has to change so it no longer says null throws. Because null now behaves like any other unmatched value, it inherits the fall-through behaviour. Whether the flag text should be cleared for unmatched values is a separate question that deserves its own look. A test should bind a child whose FILE_FLAG is null and check that no exception is thrown. It should also confirm that "T" still produces "（新建）" and that the other existing cases keep their text.